Attribute types are passed around as bare integers: 1 stands for location and 2 for luggage. The meaning lives only in scattered comments like "// location", and some call sites have no comment at all. That makes the code hard to read and easy to get wrong, since nothing ties a literal 1 in a switch or a load call to "location". I want every place that selects or dispatches on an attribute type to refer to the type by a meaningful name that is shared across the helper and application classes. Behaviour must stay the same, including the stored values.

In DataHelper, the attribute type is a plain int. Three places rely on it. The switch that builds a Location or Luggage while parsing attribute nodes uses `case 1: // location` and `case 2: // luggage`. The import path calls mergeAttributes, parseAttribute and saveAttribute with literal 1 and 2. The rename propagation loop switches on 1 and 2 to decide whether to compare and reassign itm.getLocation() or itm.getLuggage(). PackingListApplication does the same thing in getLocations, getLuggages and its attribute-type switch, and there it has no comments at all. The values are correct today. The problem is that the mapping exists only in the author's head.

The fix is to name the two values once, as ATTRIBUTE_LOCATION and ATTRIBUTE_LUGGAGE on Attribute, and use those names everywhere. Attribute is the shared base of Location and Luggage, so it is the natural owner. An enum would be stricter, but the type is persisted and passed to loadAttribute/saveAttribute as an int. Switching to an enum would force signature changes and a decision about how it is stored. Named int constants keep every signature and the persisted value unchanged.

The constants have to be compile-time constants, meaning static final ints initialised with literals, or the switch `case` labels will not compile. They must equal 1 and 2 exactly. Any stored data, and the default branches that handle unknown types, depend on those numbers. With the values unchanged, the default branches behave exactly as before. After this change I should still search the rest of the project for other literal 1/2 arguments to loadAttribute, saveAttribute or parseAttribute, or other switches on attributeType, because I cannot be sure these two files are the only callers.

Behaviour should not move at all, so tests should pin down the existing contract. Importing a config with location and luggage nodes should produce Location and Luggage instances in the right lists. Both the merge and non-merge paths should be covered. Renaming a location should update only items whose location name matches case-insensitively, and should not touch their luggage. The reverse should hold for luggage. A test asserting that the constants equal 1 and 2 would also guard against someone later renumbering them and silently breaking previously saved attributes.